The received-orders list fragment does not compile against the refresh layout library and HTTP callback the project now builds with. It drives the pull-to-refresh widget through unclear one-letter methods and public fields such as h(), q(), y(), p(), z(), R, S and N. Its response converter also takes a ResponseBody type the callback no longer offers. The screen should build and behave as before against the real refresh-layout API and the JSON-element callback: refresh, load-more, end-of-list and offline handling should stay unchanged, and the code should read clearly to whoever maintains it next.

Today the fragment calls refreshReceived through names that say nothing about what they do. In the refresh listener it calls h() and sets R = true, then either y(false) plus q() when offline, or y(true) before resetting page to 1 and clearing receivedlist. The load-more listener sets S = true and calls h() when offline. The success callback calls h() and q() to close whichever gesture is active. After a page arrives it calls p() or z(), and in both cases sets N = true. The failure path calls y(false). The converter is declared as convert(ResponseBody body) and returns body.toString(). The sibling fragments (sell, shipped, completed) use the same pattern and are being moved together. There the listener fields assigned as d0 become setOnRefreshListener calls, and the refresh classes are imported from com.scwang.smart.refresh.layout.

The cause is plain. These names don't exist on the refresh layout type the project now resolves, and the callback's convert hook probably now hands over a com.google.gson.JsonElement, so the file fails to build. I can work out each mapping from how the calls are used. h() always closes a load-more, so it is finishLoadMore. q() closes the pull-down, also on the 1500 ms Handler delay, so it is finishRefresh. y(boolean) toggles whether load-more is allowed, so it is setEnableLoadMore. R = true at the start of a refresh and S = true at the start of a load-more are setDisableContentWhenRefresh(true) and setDisableContentWhenLoading(true). p() runs when size < 20 and means no more data, so it is finishLoadMoreWithNoMoreData. z() in the else branch reopens paging, so it is resetNoMoreData. N = true follows both, so it is setEnableScrollContentWhenLoaded(true).

I'm doing a straight one-to-one rename rather than reworking the listeners or merging the shared paging logic into a base class, even though all four fragments clearly copy it. A rename keeps the isLoad, isRefrensh and isEnd flags untouched. It also keeps the order of calls, including finishLoadMore before setDisableContentWhenRefresh at the top of onRefresh. That makes any behaviour difference easy to spot. A shared helper can come later.

For the converter I only change the parameter type to JsonElement and keep return body.toString(). On a JsonElement that gives the serialized JSON, which is what onSucess needs: it parses the string as an object holding a "data" array. The existing comment already says that a parse failure leaves size at 0 and is treated as a final page, so a malformed body still ends paging rather than crashing. I still need to confirm that the callback's abstract convert is declared with JsonElement. I'm replacing the response.ResponseBody import with com.google.gson.JsonElement. The refresh-layout and listener imports in this file also need a look, so they point at the same packages the sibling fragments now use.

The edge cases stay as they were. A refresh while isLoad is true just finishes the refresh and returns. A load-more while isRefrensh is true is ignored. The size < 20 check counts only the latest page, not receivedlist, so a final page of exactly 20 leaves paging open for one more empty fetch. CountDownManager.cancelAll() still runs before the list is cleared.

A test should pin down the following. Going offline during refresh disables load-more and finishes the refresh. Going offline during load-more finishes it. A page with fewer than 20 rows puts the layout in the no-more-data state, and a full page resets it. The failure path leaves load-more disabled. The string from convert parses back into an object whose "data" array drives the row count.